The presenters' RxJava chains call methods named `a` and `b` in place of `compose` and `subscribeWith`. One presenter even imports a type called `g_2` where `Flowable` belongs. These names don't match the RxJava API, so the presenters won't compile or are unreadable. The chains should use the real RxJava method names again.

In ArticleListPresenter, the article request from `apiStores.getArticle(map)` is piped through `.a(RxUtil.rxSchedulerHelper())` and `.a(RxUtil.handleResult())`. It then goes to `.b(new CommonSubscriber<...>)`, and the result is handed to `addDisposable`. In context, `a` is plainly applying a transformer, which is `compose`. `b` is subscribing with an observer and returning it as a disposable, which is `subscribeWith`. It is unclear where these short names come from. I could add `a`/`b` aliases somewhere, but that only hides the real API. Renaming at each call site keeps the scheduling and result handling exactly as they are now.

The same pattern appears in UgcPresenter, UserInfoPresenter, PointsPresenter, HomeDataPresenter and other presenters, and UgcPresenter's `io.reactivex.g_2` import becomes `io.reactivex.Flowable`. That suggests the stream type is probably Flowable throughout. This still needs a look wherever `RxUtil` or other call sites reference odd names. A build is the real test. After it, a page load should still call `onNext` with the `PagerBean`.